The small binding that pairs an icon with a label, used for the recover button and date headers, has an unclear name (goto__2), and so do its members and its bind factory. Call sites cast its fields by hand and are hard to read. The class and its members need descriptive names so the dialogs, adapters and activities that use it are easy to follow.

ProtectFileDialog casts binding.recoverBinding to goto__2, a binding type whose name says nothing. Its accessors are just as unclear. Elsewhere, case__4 is plainly the icon, since its visibility gets toggled, and else__4 is the label that gets text and a click listener. The static do__5 is the bind(View) factory. Callers even cast else__4 to TextView, which suggests the field's declared type probably needs a look too. I'm renaming the class to IconTextBinding, the fields to iconView and textView, and do__5 to bind. That follows the usual view-binding naming and matches ScanCompleteBinding next to it. A wrapper or typealias would leave the unclear name in place.

This is a rename with no behaviour change. Every reference has to move with it: the import and cast here, the binding classes that hold it as a field or constructor argument (RecoverItemBinding, SolleLorBinding, MainTabsBinding), FileDetailDialog, ScanFileAdapter, and ScanFileActivity. Any missed reference would break the compile. Once the field is typed as TextView, the casts at call sites can go. The check is a clean build, plus confirming that the recover button text and icon visibility still update when the selection changes.